The view binding classes and adapters look up layouts and view ids through separate holder classes. Some use LayoutIds and ViewIds, others the nested AppResources.LayoutIds and AppResources.ViewIds. These should all use the app's generated R class, through R.layout and R.id, so every lookup resolves against the real resource table the same way. Runtime behaviour must not change.

Right now ThreeLabelRowBinding imports tj.itservice.banking.LayoutIds and ViewIds. It inflates through LayoutIds.three_label_row, and its bind method looks up row_text_one, row_text_two and row_text_three through ViewIds. Sibling bindings such as ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding and CardContainerBinding go through AppResources.LayoutIds and AppResources.ViewIds instead, and so does the Kotlin KeyValueAdapter2. RecyclerScreenBinding2 uses the same top-level pair as this file. Having two holder styles for the same thing is confusing. The aapt-generated R class is the canonical source of these ints, so I'm switching each reference to R.layout or R.id under the same resource name and importing tj.itservice.banking.R in place of the holders. I'm not merging the holders into one, because that would keep a parallel table that can drift from R.

The bind logic stays exactly as it is. The root is still cast to LinearLayout before any child lookup. The nested null checks and their order are unchanged, and `id` is still tracked so the missing-view message can name the right resource. inflateWithParent still inflates unattached and then calls addView when attachToParent is true. One thing to check is that R actually declares every name used here, including the camelCase ones like listViewScreen and recyclerScreen2 in the other files. If a name is missing, compilation fails. Whether the old holder classes can be deleted depends on the files that aren't updated yet, so I'll search for remaining references. A simple test is to inflate three_label_row through the binding and confirm all three TextViews are non-null. A second test should remove one child and confirm the exception names that id.